On the full-time find-work list, a visitor who is not logged in sees jobs with no prompt to sign in. When the list loads with results and the user is logged out, a not-logged-in tip card should appear in the list. This nudges visitors to log in.

Today, when FindWorkChildFragment receives a non-empty job list, it clears the empty view. Then, unless the career-strength guide for the current work type is closed, it asks the view model for career strengths. Nothing in this path looks at login state. So a logged-out visitor sees only jobs, with no cue to sign in. The fix is to check UserManager.isLogin() in that same non-empty branch and, when it is false, have the adapter insert the not-logged-in tip row. The adapter call insertNotLoggedInTipView probably still needs to be written or checked.

I'm adding the tip only in the non-empty branch. An empty or nearby-filter result already shows its own empty view, and a tip card there would be odd. I'm calling it in the fragment rather than deep in the adapter so it sits next to the other cards inserted after load, like the career-strength card, and uses the UserManager login check.

Some things still need checking. This branch runs on each refresh, so repeated loads might insert the tip more than once unless the adapter guards against that. The tip's position relative to the career-strength card should also be looked at. A Robolectric test should pin two things down. A logged-out user with jobs gets exactly one tip row. A logged-in user gets none.